Backup and restore are unreliable. A second backup can fail when the previous export file is still on the card. Restoring a backup that contains a task or note without a due date aborts the whole restore, and the user is never told. Restoring into a database that already holds a note leaves tasks linked to that note pointing at "NT@null", so the link is lost.

Repeated backups should replace the old file. Undated rows should restore or be recognised as already present. Linked tasks should keep pointing at their note. Users rely on repeated backup and restore to keep their data intact.

In exportData the file is created with createNewFile and then opened with a FileOutputStream. According to the existing behaviour, a previous backup leaves that file read-only. That is probably set elsewhere in the export path, and I should confirm it. Opening the stream on a read-only file fails, so the second backup dies. Calling setWritable(true) right after createNewFile is the smallest fix. I keep the read-only protection between backups rather than removing it. The backup thread in BackupRestoreActivity currently swallows exceptions, so that handler also needs to send -1 so the failure reaches the UI. The restore thread needs the same.

In importData, the existence check calls Long.parseLong(lineVals[8]). An undated row has an empty duedate field, so this throws NumberFormatException. That exception is not an IOException, so it escapes the loop and the restore ends. Catching the exception would not be enough, because I still have to decide whether the row exists. Substituting 0 would not match stored rows whose duedate is null or empty. So when the field is empty, I count rows of the same name where ifnull(duedate,'') is empty, and insert only if the count is 0. Non-empty values keep going through taskOrNoteExists. A non-numeric value still throws, and I leave the comment saying so.

The NT@ rewrite only consults oldToNewNoteIdsList, and that map is filled only when a note is inserted. A note skipped as already present never gets an entry, so its linked tasks get NT@null. When a row with isnote "Y" is found present, I look up its _id by name, with duedate either equal to the field or null/empty when the field is empty. I then record "NT@"+oldId against that id. Binding the same string twice covers both the dated and undated cases in one query. The lookup cannot come back empty, because the check just found the row. If several rows match, it takes the first one. Notes that come later in the file than their tasks still yield NT@null. That limit stays, and I update the comment to say the mapping now covers existing notes too.

The CSV reader is never closed. I close it in the finally block after endTransaction and ignore any IOException from close. That assumes csvreader is visible there, which I should verify. Tests should cover several cases. Two consecutive exports should both succeed. Restoring a file with an empty duedate should neither abort nor duplicate the row on a second run. Restoring over existing data should leave linked tasks with NT@ and the existing note's _id, not NT@null.